When a VHDL file list is read with a chosen work library, plain lines (files without a "library=" prefix) are analyzed into "work" instead of the requested library. Those files should land in the work library the user asked for, so designs compile into the right library.

Today readVhdlFileList calls mapWorkLibrary(worklib, mapfile) but throws away its return value. It then hands the original list straight to ReadVHDLAndPrintBack.compileFileList. That compiler puts any line without an "=" into "work", so the caller's worklib is ignored for plain lines. Rather than change compileFileList, which other callers probably rely on, I keep the name mapWorkLibrary returns. I rewrite the list into a temp file, turning each plain line into "worklib=file". Lines that already have "=" and blank lines stay as they are.

The temp file is marked deleteOnExit. If the list is missing or can't be read, I swallow the exception and pass the original path on, so compileFileList reports the error as it does now. A test should pin down that a plain line in the list ends up compiled into the given worklib, not "work", and that explicit "lib=file" lines keep their own library.